Ad impression tracking in the channel feed is unreliable. When visible ads are recorded for a range of adapter positions, the wrong views are picked up: they are shifted by one, and the last visible item is skipped. After a refresh that prepends items, visible ads are only re-recorded for pull-down, not for the other refresh types that also prepend. Separately, a failed load can crash if the fragment is no longer attached. Ad tracking should match what is actually on screen, and failures should not crash.

recordVisibleAdViews takes start and end positions and maps each adapter position to a RecyclerView child index using findFirstVisibleItemPosition. Today it loops with i < end and computes the index as i - firstItemIndex + 1. The callers pass findFirstVisibleItemPosition and findLastVisibleItemPosition, which are both inclusive. So the loop skips the last visible item, and the +1 offset points every lookup at the next child. Child 0 is never checked, and each ad holder is matched against the wrong position. The correct mapping is index = i - firstItemIndex with an inclusive loop. The existing bounds check against getChildCount still guards the ends.

In the success path, the release-and-re-record step runs only when pullType == PULL_DOWN. The comment explains why it is needed: prepending shifts every adapter position. PULL_LAST_POSITION and TAB_CLICK probably prepend through reOrganizeData too, so their tracked ad views go stale the same way. I'm widening the condition to cover them rather than restructuring the flow. I should still confirm in reOrganizeData that these types really prepend. In the error path, showUpdateTip(getString(...)) throws if the fragment is detached when the callback arrives, so I'm gating it on isAdded(). A test should assert that ads at the first and last visible positions get recorded, and that re-recording happens after a tab click or a last-position pull.